When the inbound connector setup fails partway through parsing, it never recovers. Every later call sees the inbound table as already set up and returns at once, so the process keeps running with an empty or half-filled set of inbound connectors until it restarts. A failed parse should leave nothing set up, so that the next call tries again from scratch and either succeeds or reports the error again.

Today initializeInbound() is synchronized and begins with an "already initialized" check. That check probably returns when inboundConnectors is non-null. Right before the entry trace, the method assigns a new Hashtable to inboundConnectors and then fills it as it walks the configuration. It puts each non-outbound connector in as its section closes, and puts the last one in after the loop. If anything throws in between, such as an ECSystemException or a runtime failure while parsing, the static field is left pointing at a partial table. The guard then treats that table as final, and every later call returns without parsing again. The method's own doc comment describes this behaviour.

I want to build into a local Hashtable and publish it to inboundConnectors only after the final put has run, just before the exit trace. A throw then leaves the field null, and the next call retries. Since the method is synchronized, two threads cannot both do the parse. I'll update the doc comment to match. One thing I still need to check is whether the early-return guard tests for null or for something else. A test should make parsing fail once, confirm the lookups do not use a partial table, then fix the input and confirm that a second call fills the table. It should also check that a normal first parse still holds every inbound connector, including the last one.